On the Find us map, when a customer taps a boutique marker, the marker is highlighted and its dialog opens. If the app then goes to the background and comes back, the dialog shows again but every marker is plain, so the highlight is gone. The tapped marker should keep its highlight while its dialog is showing after the return, and it should go back to plain once the dialog is cancelled. A marker that loses its highlight no longer matches the dialog that is open.

Right now, whenever the map binds again after the background, the boutiques update handler in MapUpdateHandler runs its marker branch. That branch clears the marker lookup and the map and rebuilds every marker from scratch, so the focused icon is lost even though the dialog reappears. The fragment already stops the camera from re-framing on every show by remembering the framing it last took together with its map in `framed`. I want the markers handled the same way: store the map and the boutique list they were drawn for in a new `drawn` pair on BoutiquesMapFragment. The handler returns early when that pair still matches and records it when it draws. Comparing against the list means a real change of boutiques, such as a new store or a city pick, still redraws. Comparing against the map means a new GoogleMap instance still gets markers. I'd rather do this than save and restore the focused marker's ID across binds, because redrawing is simply unnecessary when nothing has changed.

The equality check relies on Boutique having value equality, or on the same list being delivered again. That needs a look. If equality fails, the handler just redraws, which is the current behaviour, so nothing gets worse.

The existing test used to detect a new bind by seeing that the markers were replaced. Markers are now kept, so that signal is gone, and the test should wait for a new dialog instance to be showing instead. After the return, the test should check that the camera position is kept and that the tapped "cpt-waterfront" marker still has its focused icon. Then it should cancel the dialog and check that the icon returns to plain. The marker should be looked up by its tag rather than taken as the first one.